Without a Pro plan, the clock sheet (home screen, settings, Features, at a glance, Clock) shows a locked preview row for the Pro feature. Tapping that row should open the purchase screen, the same way the preview prompt's button does. Today the row's tap probably does not lead there, and the purchase test only checks a prompt assembled by hand from internal parts, so it cannot catch the gap. The aim is that the locked row opens the purchase screen and that the test follows the path a user actually takes.

Right now PurchaseProActivityTest starts a DialogHelperTest.ThemedActivity and builds a BatchingSettings with eight nulls plus a PreviewSource pulled from Koin. It wraps that in a MessageDialogBuilder, runs SettingsActionHandler with action 6, shows the dialog and clicks its positive button. It then checks that the host started PurchaseProActivity. This proves the prompt's button works. It says nothing about the locked row a user meets in the clock sheet, and the nulls mean the test only passes if the handler never reaches the parts that were left out.

On the app side, PurchasePreviewHost builds a PreviewPayload whose only link to the purchase screen is the openPurchase job, which the prompt's button runs. The settings row that the preview produces (KEY_NIAGARA_PRO) gets its tap behaviour from the payload's renderer, and nothing sets that today. So I will set payload.renderer to openPurchase::invoke. That way the row and the button run one job, and I avoid writing a second way to reach PurchaseProActivity. The tap lands in CoroutineActionLambda case 22, which currently casts its first argument to ItemHolder. For this row the first argument is the sheet, not an item, so that cast would probably throw. The row's job takes no item anyway, so passing null there is the honest fix.

For the test, I will drive the real UI rather than rebuild pieces of it. AtAGlanceSheetTest already has helpers to open the clock sheet from HomeActivity through settings, to find the latest dialog's decor view, and to tap the view that reads some text or its nearest clickable parent. Making openClockSheet, sheet, tap and find public lets this test reuse them instead of copying the navigation. I also rename the test to lockedClockRow… and rewrite the class comment so they describe the new path.

There are a few details to get right. The row is found by its full text, so the test has to match exactly what the row displays. I expect that to be the onboarding_pro title and preview_feature_message joined by a newline. That message is only present when the payload is not compact, so the sheet row has to be the non-compact variant, or find returns null and tap fails. The first tap on show_clock has to happen before the locked row is there to tap. Each tap idles the main looper, so the dialog and any coroutine work settle before the next step. The purchase intent now comes from the SettingsActivity behind the sheet, not from the home activity, so the test must read the next started activity from settings.

The test should pin down that, with no plan, tapping the locked row in the clock sheet starts PurchaseProActivity. The rest of the test stays as it is. It builds the purchase activity from that intent, checks that its price sheet lists the MONTHLY and YEARLY entries written to the temporary products file, and checks that buying one still leaves the user without a plan.